The order-creation screen recalculates the amount to pay in several places: when freight is loaded, when points are toggled, when a coupon is picked, and when the self-pickup delivery option is chosen. Each of these wraps an already-double arithmetic result in an unnecessary Double.valueOf call. The IDE flags these as redundant boxing, which clutters inspections and makes the arithmetic harder to read. Please clean these up so the totals read as plain expressions, with no change to any figure the user sees. The address screen has similar redundant casts worth tidying in the same pass.

Every place in this activity that sets amountPaid computes a primitive double expression from mCreateOrderData.total_cost, discount, freight and, in some branches, scoreMoney() or mCreateOrderData.score/100. It then passes that result through Double.valueOf before assigning it. That boxes the value into a Double only to have it assigned straight back. amountPaid is probably a primitive double, in which case the wrapper is immediately unboxed again. Either way, the wrapper contributes nothing to the result, and the inspection warnings it triggers hide anything that actually matters.

The fix is to assign the arithmetic directly. Because Double.valueOf returns exactly the double it is given, dropping it cannot change the computed number. Each expression also stays the same term for term: I only remove the wrapper and leave the operands, their order, and the subtractions alone. I considered making amountPaid a boxed Double everywhere, or pulling the repeated sum into a helper. Both would widen the change beyond a cleanup, and the helper would have to handle the branches that differ in whether scoreMoney() or score/100 is subtracted. I keep this edit mechanical and leave any consolidation for later.

The sites to cover are the freight-loaded branch, the freight update posted in a run() callback, both arms of the integral_select checkbox handler, the coupon-selection result, and the self-pickup case that zeroes freight. In each one, the following total.setText call formats amountPaid with mDecimalFormat exactly as before. In the address activity, the Serializable casts on mList.get(...) are equally redundant. Removing them also lets the java.io.Serializable import go. I should still check that the list's element type actually implements Serializable, so that putSerializable and putExtra keep resolving to the same overloads.

A test should pin down the displayed total for each path with fixed inputs: points checked and unchecked, a coupon applied, and self-pickup with freight forced to zero. The formatted strings should match what the screen showed before the cleanup. For the address screen, a test should confirm that the selected address still round-trips through the result bundle and through the intent extra.